The ship module that is supposed to swivel toward the mouse cursor, or toward the AI's target when the ship is not player-controlled, points the opposite way. It faces directly away from its target. It should face the target so the module aims where the pilot or AI intends.

In KT_ModuleOvercontroller, the mouse_vector is built with Vector2f.sub(ship.getLocation(), mouse_target). That gives a vector from the target back to the ship, and the comment above it says the same. The angle from KT_VectorMath.calculateAngleBetweenVectors against the heading at facing minus 90, then offset by 90 for getStationSlot().setAngle, is therefore half a turn off. The module looks away from the cursor or the AI target. The right fix is to swap the operands so the vector runs from the ship to the target, and to update the comment to match. I could instead add 180 degrees to target_angle or flip the sign, but that keeps a backwards vector and a misleading comment. A correct vector is clearer.

The AI path, where ship.getShipTarget() replaces the mouse position, goes through the same vector, so it gets fixed too. I still need to check that calculateAngleBetweenVectors is signed, so left and right don't come out mirrored. The case where the target sits at the ship's own location gives a zero vector, and that needs checking as well. A test should put a target directly ahead, to one side, and behind, and assert that the slot angle points at it.